Logging in the Android code goes through several differently named entry points for the same job, such as LogUtils.log and LogUtils.error, Logger.e, Logger.i, Logger.logWithTag and Logger.logError. A few call sites also carry redundant casts. Contributors have to guess which call to use, and the inconsistency makes it harder to find and adjust log output. The codebase should use one consistent logging API, with no leftover duplicate helpers.

In this activity, initApp writes the startup timestamp through LogUtils.log from the resource package. It then calls DeviceInfo.shouldLockPortrait with an explicit (Context) cast on this. Elsewhere the same kind of call is spelled as Logger.e, Logger.i, Logger.logWithTag or Logger.logError. The cause is that logging has several parallel names. I am settling on Logger in com.torverex.base, with log, error and info as the method names. So this file swaps its LogUtils import for com.torverex.base.Logger and calls Logger.log with the same tag and message. I am not keeping LogUtils as a thin alias, because that would preserve the confusion I want gone.

The cast on this is redundant, since an activity already is a Context. Dropping it should not change which overload is chosen, but that is worth a compile check. The same cleanup applies to DeviceInfo.isTablet in the splash controller, and every other LogUtils or old Logger caller has to move over. PermissionRequester's duplicate from, permission and add helpers go away in favour of with and permissions, so their callers need updating too. Tests should check that startup still logs and that the portrait lock still triggers.